Decryption requests built as SingleDecryptDataReq never carry the IV, whichever constructor is used. The constructor taking raw key and ciphertext bytes ignores the supplied IV. The one taking byte[] iv has a condition that can never be true. Modes that need an IV therefore cannot decrypt. When a non-empty IV is supplied, it should be encoded in the request.

The class only encodes iv when enableIV is true. Nothing ever sets that flag. The constructor that takes ASN1OctetString iv stores it in this.iv but leaves enableIV false, as its own comment says. The constructor that takes byte[] iv guards the assignment with `!"".equals("")`, which compares two empty literals and is always false. So in that path enableIV stays false and this.iv stays null. In effect every request goes out without an IV.

I'll drop the dead literal comparison, so the byte[] constructor turns the flag on and wraps the bytes in a DEROctetString whenever iv is non-null and has length greater than zero. In the other constructor I'll derive enableIV from the same rule: iv non-null and its octets non-empty. That means both paths decide the same way. A null or empty IV still yields no IV field, so existing callers without an IV keep the same encoding. The field comments need rewording to match. Tests should cover both constructors with a non-empty IV, where it is encoded, and with null and empty, where it is omitted.